The test sources spell some classes out by their full package name inline, for example java.util.Arrays.copyOf in WebServiceJobsTest. Everything else in the suite uses imports. I want these references to use the imported short names, so the tests read consistently and stay easy to scan. Behaviour should not change.

WebServiceJobsTest builds the expected letter string with String.join("", java.util.Arrays.copyOf(letters, count)). That is the only fully qualified use in the hunk. The file already imports java.io.File and the java.nio classes, so the inline package name is just noise. The fix is to add an import for java.util.Arrays and call Arrays.copyOf. I'll do that rather than rewrite the expression, for example with a substring or stream, because the goal here is readability only. The assertion must compare exactly the same first count letters as before.

The same cleanup belongs in the neighbouring tests. The base class spells out android.view.View and android.view.ViewGroup in helpers such as secretSequence, clickButton and findText, and the secret-menu test spells out android.view.View in secretMenuAccess. They get imports too. Nothing should pick up a different class. I should probably check whether any other class called Arrays, View or ViewGroup is imported or declared in these test files. No new test is needed: the existing assertions should still pass unchanged, and that pins down that behaviour is unchanged.